Credit-line (CRP) and deposit (BZJ) payments should pause briefly before continuing, but they sometimes skip that pause. Settlement records can now carry an operation memo with a parenthesised qualifier after the code, such as "CRP(...)" or "BZJ(...)", and only the bare codes are recognised. Those payments should get the same handling as the bare codes so they behave consistently. Separately, the environment map's wap_type should use the OAuth environment code the method already has.

In paymentCommit and in the BZJ settlement path, the code takes the single OcContractSettlDomain from settllist. When getContractSettlOpemo() equals "CRP", or "BZJ" in the second path, it sets falg to true and sleeps for 2000 ms before continuing. The check uses exact equality. A memo that carries a parenthesised suffix after the code fails it, so falg stays false and the sleep is skipped for what is still a credit or deposit payment.

I'll keep the exact match and also accept a value that starts with the code followed by an opening parenthesis, "CRP(" or "BZJ(". I'm not using a bare startsWith("CRP") because it would also catch any other memo that happens to begin with those letters. Requiring the parenthesis keeps the match to the qualified form. The opemo is dereferenced directly, as it is today, so a null memo still throws. I'm not changing that here, though it probably deserves a look.

In the environment map, wap_type currently calls getOauthEnvCode(request) again. The method probably already holds that value in a local oauthEnvCode, so I'll use the local and make sure it is in scope at that point. Tests should check that "CRP", "CRP(x)", "BZJ" and "BZJ(x)" set falg and trigger the wait, that something like "CRPX" does not, and that wap_type still matches the resolved env code.